On the town picker screen, typing into the town search field does not narrow the list, and all towns stay visible. Users should be able to type part of a town's name and see only the towns whose name contains that text, ignoring case and surrounding spaces. With a long town list this is the quickest way to reach the right town.

FcmManager already acts as the FilterMatcher for the app's list filters, and its `kind` field picks the behaviour. In matches, kind 2 compares the trimmed, lower-cased search against AreaInfo's area and info. Every other kind treats the item as an Appointment and checks its title. So a town list has no matcher of its own, and AuswahlData items would fall into the Appointment branch. I will not write a separate filter class for towns. Instead I add a kind 4 that casts to AuswahlData and does the same case-insensitive substring test on `item.name`, trimming only the search text, as the other branches do. A null item, a null name or a null search never matches. I put this branch before the kind 2 check. I also update the class and method comments so they list kind 4.

The town picker still needs a look so it builds its filter with kind 4 and feeds the text from txtOrtAuswahl into it. That lives in other code. A test should load two towns, type "neu" into the field, and check that only "Neudorf" remains in the list.